The project's logging facade is called LogUtils2. The "2" suffix is unclear and suggests a second, parallel logger, which confuses readers. The facade should simply be called LogUtils everywhere, including in SportNotifySettingViewModel. Logging behaviour must stay exactly as it is.

Today SportNotifySettingViewModel imports com.sysato.utils.LogUtils2. When it loads sport devices, it calls LogUtils2.d with logTag. It does this once for each entry, logging the subscription, device name and sn. It calls it again each time an entry with a non-empty deviceSn is added, logging the new list size. The facade class itself is being renamed to LogUtils, along with its private constructor. So every caller has to switch its import and call sites, or it stops compiling.

I am choosing a plain rename over keeping a LogUtils2 alias that delegates to the new class. An alias would leave the confusing name alive, and callers would keep using it. The other callers also need updating: LoggerInitTask's init call, ResponseObserver, SocketManager, TcpClient, and the rest. Comments that mention LogUtils2, such as the one in the dispatcher, need the new name too. Here only the import and the two d calls change, with the same tag and message strings. No behaviour should change. The real check is that the whole project builds with no remaining reference to LogUtils2.